Image and API addresses are hard-coded as literal host prefixes across many screens and adapters, and they point at different hosts. Every place that builds an image or request URL should use one central server base, so that moving or correcting the server is a single edit.

In NewsFragment the banner loop prefixes each getImg_url() with a literal host string before handing the list to the slider. The same pattern repeats elsewhere with inconsistent hosts: ClanArticleAdapter, HomePageFragment, ShoppingAdapter, GoodsAdapter, MainReportAdapter, ClanAlbumActivity and RefundDetailsActivity each embed their own. HomePageFragment also hard-codes the get_data.asmx endpoint. Nothing keeps these in step, so a host change leaves some screens broken.

I'll point each site at AppNetConfig.BASE_URL for image paths, and at AppNetConfig.URL for the service endpoint, importing com.ixsalin.genzong.common.AppNetConfig. I'm not adding a helper method, because plain concatenation keeps every call site as simple as it is now. The main edge case is the slash: the old literals all end in "/" and img_url is relative, so BASE_URL probably needs a trailing slash. I still need to check that, and check whether any img_url begins with "/". A test should confirm that the banner URLs equal BASE_URL plus img_url, in the same order as the titles.